The run-settings table that this run list relies on is having its method names made clearer and more consistent, and this class still calls it by the old names. Loading the table from the file, closing it with a final position, appending an entry at a position, fetching a stored record, reading a position from another list's attributes, and writing the table back all need to follow the new names. The build depends on it, and the way run lists read, merge and save their settings must not change in any way.

Right now the class drives its `settings` table through `read`, `finish`, `add`, `getItem` and `write`, and when appending another list it asks `list.getAttributes()` for `getPositionAt(i)`. The table type now uses more descriptive names: `readFrom`, `addPosition`, `addEntry`, `getObject`, `writeRecords`, and `getPosition` for looking up a position. Other code is moving to the same names at the same time; the list table, for example, switches to `addEntry` and already uses `getObject`. The old names are unclear: `finish` hides the fact that it appends a trailing position, and a bare `add` sits in the same class as `entryTable.addEntry` in `writeRuns`, where it is easy to confuse. I am only moving the call sites over, one to one.

I am not adding forwarding aliases on the table under the old names. Two names for every operation would keep the confusion the rename is meant to remove, and the other callers are being updated as well. Changing each call directly keeps every method working exactly as it does now. I am keeping the casts to `SettingsRecord` on the retrieved object, since `getObject` probably still returns a general type, as `getItem` did.

The guards all stay as they are. Reading happens only when `attributeRange.top` is non-zero, which the comment treats as the size. `removeRun` adds its closing position only when `runs` is non-empty. `writeRuns` does nothing for an empty list. The append path still shifts each position by `n`. In `writeRuns`, `left` is still set from the stream position before the table is written, and `top` is the number of bytes written after it. I should check that `readFrom` and `writeRecords` read and write exactly as `read` and `write` did, so those offsets do not move.

A test should build a list, append a second list at an offset, add the closing position, write it, and read it back. The positions, the resolved run names and the `attributeRange` start and size should match what the old code produced. Empty lists should still write nothing and set no range.